Saving a co-parent from the edit screen no longer works against the current activity and view model. The listener still reads the old caretaker field, unwraps the view model as if it were lazy, and launches requests through a launcher helper the other screens have stopped using. Also, the gender check compares against a background that the gender buttons probably no longer get, so every save stops at "choose a gender". Adding or updating a co-parent should work again: it should detect the selected gender, validate the phone, and send the right request.

Today the click listener works out the gender by comparing each button's background constant state with bg_selected. Male is checked first, and an empty gender ends the save with a toast. When a phone is entered, it is validated through the CountryCodePicker's d() call. In edit mode the listener then puts activity.careTaker.id as co_parent_id and sends UpdateVeldeLixRequest. Otherwise it sends StringPostRequest. Both go through CoroutineLauncher.launch with activity.viewModel.value, a null context, a trailing null argument and the constant 3.

The activity now exposes veldeLix instead of careTaker, and viewModel is a plain VeldeLixViewModel rather than something with .value. VeldeLixUiCallback already reads and writes activity.veldeLix, and ActionClickListener already launches its task straight on viewModel.viewModelScope, so this listener is the one left behind. The selected state is probably drawn by selectMaleGender with parent_background_store_button now. If so, comparing against bg_selected never matches, and that explains why the save always stops at the gender toast. I'll compare against parent_background_store_button and point the comment at selectMaleGender so the two stay tied together. For the phone check I'll call isValidFullNumber() on the picker. It reads clearly, whereas d() doesn't say what it checks.

For launching, I'll follow the pattern in ActionClickListener rather than keep the helper: viewModelScope.launch with the request built from view model, token and body, then run. I still need to check that UpdateVeldeLixRequest and StringPostRequest now take three constructor arguments and expose run in a form callable inside launch. The extra null and the 3 no longer exist in that form. This also drops the CoroutineLauncher import in favour of kotlinx.coroutines.launch.

There is one edge case. veldeLix is nullable, so co_parent_id becomes veldeLix?.id. If the activity is in edit mode before a model has arrived, JSONObject.put with a null value drops the key rather than writing null. That is worth keeping in mind when checking how edit mode gets its model. A test should pin several things. Tapping the male button and then saving yields "male". A button with the selected drawable is recognised while one without it is not. An invalid full number stops the save with "Please enter a valid phone number". Edit mode sends co_parent_id equal to the loaded co-parent's id through UpdateVeldeLixRequest. Add mode sends the body without that key through StringPostRequest.